Activities and adapters reach the network-connectivity check through several different AppHolder fields: INSTANCE, instance, connectionChecker, network, connectivity, bdmInstance and networkHelper. This is confusing and easy to get wrong. Every caller should go through one consistently named accessor, with no change in behaviour.

In this file, sendKycOtp and submitKyc both guard their requests with AppHolder.INSTANCE.isConnected(context). When online they set MESSAGE_PLEASE_WAIT on the progress dialog and show progress. Other screens make the same call through different AppHolder members, for example OTPActivity and ChangePasswordActivity use instance, MoneyRBLActivity uses network, SplashActivity uses bdmInstance and TransactionListAdapter4 uses networkHelper. Those aliases probably all point at the same checker. The scatter makes it hard to see that, and hard to replace or stub the check in one place.

I'm standardising on a single field, networkChecker, and switching every caller to it, including both call sites here. I'm not adding a helper in BaseActivity, because adapters and fragments also call the check. AppHolder itself still needs a look to define networkChecker and to retire the old aliases once nothing references them. The Context argument stays as it is. A test should confirm that the offline path still skips the request and the progress dialog, and that the online path is unchanged.